In the audio settings screen, the audio source selector does not show the name of the source that is currently selected. It should display that source's readable label, so users can see which input is in use without opening the selector.

Both places in AudioSettingsFragment that set up the selectSource OptionSelectorView call setStuff with entryValues[currentSourceIndex] first and then currentSourceIndex, which is an Int, in the second position. That second slot is probably the label the row shows for the current choice. It should receive entries[currentSourceIndex], the readable name that goes with the value.

I will fix the argument at both call sites rather than change setStuff to accept an index. Other screens probably use that view, and its contract is better left alone. The new index is already used to read entryValues, so it carries no new bounds risk. The listener still maps the picked item back with entries.indexOf(item) and stays as it is. A test should open the screen and check that the selector's shown label equals entries[currentSourceIndex] on both setup paths.